The restart and delayed-reload alarms in Device build their PendingIntent by passing the activity intent's own flags (act.getIntent().getFlags()) as the PendingIntent flags. Newer Android releases require every PendingIntent to declare its mutability explicitly, so these calls can fail there. The alarms must keep working, and the tests should confirm the intents are immutable.

Both alarm paths in Device, the restart one that fires after 1600 ms and the delayed reload one, call PendingIntent.getActivity with act.getIntent().getFlags() as the last argument. That value holds Intent flags, not PendingIntent flags, so it is a type confusion. It also never states mutability. Nothing in the fired intent needs to be filled in later, so I pass PendingIntent.FLAG_IMMUTABLE at both call sites. I am not trying to translate or mask the activity flags, because they never belonged in that argument.

In DeviceTest, the delayed-reload check should assert that the scheduled alarm's operation is immutable through shadowOf(alarm.operation).isImmutable(). Before device.restartApp(), the test should give the activity an explicit intent that targets AppActivity and sets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. Non-zero launch flags on that intent check that they no longer reach the PendingIntent flags. The test still checks that the restart alarm's trigger time is at least before plus 1600 ms.